The presenter behind the serious-illness information form is called SeriousIllPresenter2. The name says nothing about which screen it serves, and the "2" suffix hints at an older version that may not exist. The class should be named after the form activity it drives, so the pairing is obvious. Every caller should keep compiling, and draft clearing on the hospital-selection screen should keep working as it does now.

SeriousIllPresenter2 extends BasePresenter<SeriousIllInformationAct> and handles the file uploads and submission for that activity. It also holds static draft fields such as draftThemeId and draftStatus, plus a static clearDraft(). Because those members are static, other screens use them directly and never need an instance. In this activity, hospital selection imports the presenter and calls SeriousIllPresenter2.clearDraft() in two places. One is the top-bar back click handler, next to AssistRegisterPresenter.clearCache(). The other runs after super.onBackPressed(). I'm renaming the class to SeriousIllInformationPresenter to match its activity, and moving the file to match the class name.

This is a pure rename with no behaviour change. I'm not wrapping the statics in a separate draft helper, because that would change more than a naming fix should. Every reference has to move with the class. In this file that means the import and both clearDraft calls. In SeriousIllInformationAct it means the generic type parameter, createPresenter(), the writes to draftStatus = -1, clearDraft() in onSubmitSuccess, and the draftThemeId reads in restoreFromCache. I still need to search the project for other users, including reflection or string references, which the compiler won't catch. A full build is the main check. A quick manual test should confirm that backing out of hospital selection still clears the draft.